The activation-required screen's click listener doesn't match the fragment's handlers. Its default branch is meant to resend the activation code, but it calls a confirm handler the fragment doesn't offer. Resend and cancel taps should reach the handlers the fragment actually defines.

ActivationRequireClickListener chooses a handler by its `which` index. Index 0 calls ActivationRequireFragment.onCancelClick as if it were a static method, and every other index calls onConfirmClick. The fragment has no confirm handler. Its handlers are two lambdas, onSendClick and onCancelClick, declared private inside its companion object. So the Java listener points at a handler that isn't there, and it also can't reach the real lambdas because they are private. The fix is to drop the private modifier on both lambdas. Then the listener can call them from Java through Companion.getOnCancelClick() and Companion.getOnSendClick(), passing the fragment and the view to invoke.

I'm keeping the existing lambdas rather than adding a separate method on the fragment. They already contain the resend logic and the navigation back to login, so reusing them avoids duplicating either. The catch-all default branch stays as it is. That means any index other than 0 triggers a resend, so the values callers pass need a check to make sure they line up, and the class doc and comment should say "resend" instead of "confirm". A test should verify that index 0 navigates back to login and that index 1 launches the resend flow.